The field in UnityPlayerActivity that stores when Back was last pressed is named `mkeyTime`. The name does not say what it holds, and readers of the double-press-to-exit logic in dispatchKeyEvent have to work it out. Give it a clear, descriptive name and update the doc comment that refers to it. Behaviour should not change.

Today dispatchKeyEvent handles a Back ACTION_DOWN as follows. If more than 2000 ms have passed since `mkeyTime`, it stores the current time and shows the "再次点击退出游戏" toast. Otherwise it calls finish(). The field starts at 0, so the first press always shows the toast. The name `mkeyTime` suggests a generic key timestamp, but it only ever records the last Back press. I'm renaming it to `lastBackPressTime`, which states its meaning directly. I'm not adding a constant for 2000 or a restructuring, because the goal is only readability and I want the edit to be a pure rename.

Everything that touches the field changes with it: the declaration, the comparison, the assignment, and the Javadoc that names it. I'm also rewrapping the Javadoc text without changing what it says. I should grep the rest of the project for `mkeyTime` in case anything else refers to it; since it is private, probably nothing does. There is no logic change, so a test would only need to confirm the existing behaviour: the first Back shows the toast, a second press within 2 s finishes, and a press after more than 2 s shows the toast again.